When the tracker screen's load fails, it should say so with the server-error header rather than leave the user guessing. A pull-to-refresh that then succeeds should load the data and keep the sort order the user already chose, so the first row matches that sort.

Across the app, unsuccessful HTTP replies show no header. Headers from an earlier load also probably stay visible after a later load succeeds. I am fixing this in the grey-premium and past-IPO fragments and in InformationActivity. Each load first hides headerInternet, headerServer and headerNoData, and the failure branch then shows headerServer. In InformationActivity I move progressbar's hiding up so it runs on every response, not only on a status of "1". The tracker screen probably has the same gap, so it needs the same treatment. I also need to check that its refresh path reapplies the current sort instead of showing rows in server order.

I clear the headers at the start of each load and do not hide each one at the point of success. That way a single place covers success, no-data and failure. For the tracker, the test should serve nothing at launch and assert that headerServer is visible. It should then tap ivDown1 to sort, serve the seed, and pull the swipeContainer. Finally it should assert that the first company is "Elm Pharma Ltd", which pins down both the refreshed load and the preserved sort.